Building the event extras list can crash when the model has no Android resources available, because several entries read their labels straight from `resources`. This happens with the home link, the Twitter item, My Badge, and the `listName` query parameters for contacts and notes. When resources are missing, the list should still build, and each item should fall back to a sensible English label ("Event Guide", "Twitter", "My Badge"). The list name passed to contacts and notes should match the title the row shows. This matters because callers without a context, and tests, currently crash.

Right now the extras builder calls `resources.getString(...)` directly in several places. It does this for the "Event Guide" home link when the `side_nav` feature is off. It does it for the contacts and notes `listName` query parameters, and for the My Badge item when lead scanning is enabled and side nav is off. It also does it for the Twitter item when either the inbound Twitter query or the default Twitter user setting is non-empty. If `resources` is null, each of these throws a NullPointerException and the whole list fails to build. The row titles for contacts and notes already come from `getMyContactsTitle()` and `getMyNotesTitle()`. Their `listName` parameters, though, still come from `cc_contacts` and `cc_notes`, so the title and the list name can drift apart.

For contacts and notes, the simplest fix is to reuse the title helpers for `listName`. That removes the direct resource access and makes the parameter match what the user sees. I still need to check that those helpers tolerate null resources themselves; they probably do, but I should confirm. For My Badge, I compute the label once into a local, with a null check and an English fallback. Both the query parameter and the row title then use that local, so they cannot differ. For the home link and Twitter, an inline conditional with an English fallback is enough.

I could have added a general helper that takes a string id and a fallback. But only three call sites need a fallback, and the contacts and notes cases are better handled by the existing helpers. Guarding the whole method against a null `resources` would also work, but it would drop rows instead of showing them. The icons are plain drawable ids, so they are unaffected. The uri paths stay the same.

A test should build the model with null resources and feature settings arranged so each branch runs: side nav off, lead scanning on, and a Twitter setting non-empty. It should assert that no exception is thrown and that the expected fallback titles appear. It should also check that the contacts and notes `listName` values equal their row titles. With resources present, it should confirm the localized strings are still used.